The presence bits in the ConfigDataStore message class, PositionMessage, clash with what the store's writers actually do. The setters for suggestedPack, chipExpirationTimeSeconds and suggestionLoggedAt set bits (2, 8 and 256) that the writers use for other fields. setComingSoonStringKey sets no bit at all. The class comment also says bits 1 and 8 are unused, which the writers contradict. Each field needs its own bit so that a presence check or a write through one field never marks or clears another. The documentation should say what the writers show, and flag which bits are still only guesses.

Today the setters in PositionMessage mark presence with bits that overlap the writers' layout. setSuggestedPack sets 2, setChipExpirationTimeSeconds sets 8, setSuggestionLoggedAt sets 256, and setComingSoonStringKey sets nothing. The class comment claims bits 1 and 8 are the two no writer uses. Going by the writers the comment already cites, that is wrong. ProtoUpdate kind 0 writes a long on 2. LongSetterContinuation 0-3 write longs on 4, 16, 32 and 128. BooleanSetterContinuation 0 writes a boolean on 64. ProtoUpdateCoroutine 4, 3 and 5 write Strings on 8 and 0x100 plus a list. Those coroutines are run by ThemeSuspendLambda 7, 5 and 8 on the same store as the case 6 packState write, which is what ties them to this message.

The cause is simple. The bits do not follow the writers' layout, so a String sits on a long's bit and a long sits on the String bit. The string writers line up with this message's suggested pack and coming-soon key, and the list lines up with the promotion keys. So suggestedPack moves to 8 and comingSoonStringKey gets 0x100. Only a setter that sets a bit can have its presence seen, so the coming-soon key must get one. Bit 8 is the only one of the two string bits the old comment called unused, and that pairing is my best reading of which string is which.

chipExpirationTimeSeconds and suggestionLoggedAt are the hard part. They are longs, and no writer tells me which of the long bits belongs to either. I could pick one of 4, 16, 32 or 128, but a guess there could quietly collide with a real field. I would rather put them on the free bits 0x200 and 0x400, above every bit a writer uses. The class comment will say plainly that their real bits are unknown and probably among the long bits. packState stays on bit 1, which no writer shows; I keep it there as a PackStateRepository field.

The field Javadocs need to follow. suggestedPack goes to bit 8, comingSoonStringKey gets 0x100, and the two longs point at the class comment. One edge case to check: any code that tests bitField0 directly with the old masks (2, 8, 256) would now misread presence. Those readers still need a look, and probably PackStateRepository and DataSeedServiceImpl first. I also need to confirm that nothing else in the class, such as a clear method or a parse table, still assumes the old bits.

A test should set each field on a fresh builder and check that exactly its bit appears in bitField0: 8 for suggestedPack, 0x100 for comingSoonStringKey, 0x200 and 0x400 for the two longs. Together the bits should be distinct, with no field setting another's bit.